The fragment that hosts the web page is hard to read and review because it passes raw numbers and strings to Android APIs: visibility states, intent flags, WebView cache modes and system service names. Comments next to each call explain what the numbers mean, and those comments can drift from the code. Each call should name the value it means, so a reader can see what the code does without decoding integers. The app must behave exactly as it does today. The sibling adapter, async task and discussion fragment get the same treatment.

Today AHAFragment controls its UI with bare integers. onPageFinished calls setVisibility(0) on the web view and setVisibility(8) on the progress layout. onPageStarted shows the progress layout with 0. onCreateView hides the web view with 8 and shows the offline FrameLayout with 0. The cache mode starts at -1 and the offline branch switches it to 1. The logout listener adds flags 67108864 and 268435456 to the sign-in intent. getSystemService is called with the literal strings "window" and "connectivity". Comments such as "0 is VISIBLE and 8 is GONE" and "-1 is LOAD_DEFAULT" exist only to explain those numbers.

Nothing is broken at runtime. The issue is readability and upkeep. A reader has to trust the comment or look up each number, and a typo like 4 instead of 8 would compile and quietly show an invisible view that still takes up space instead of removing it. Framework constants fix that. View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, and Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE are compile-time constants with exactly those values. The compiled result matches today's, so behaviour cannot change.

An alternative the code suggests is to keep the numbers and improve the comments, or to define local named constants in the fragment. Both duplicate what the SDK already provides, and neither stops the comment or the local copy from disagreeing with the real value. Using the SDK names makes the decoding comments unnecessary. I shorten them to the part that still says something: why the spinner hides when loading ends, why the sign-in screen starts at the top of its task, why the offline layout appears while the page loads from cache, and that the offline branch later switches the cache mode. The comment about 10485760 bytes being 10 MB of app cache is about a size, not an enum value, so I leave that number and its comment as they are.

Imports need checking. View is already used in this file as the onClick parameter type, and WebSettings and Intent are already used as types, so those are probably imported. Context is referenced through this.owner.context, but whether the class is imported here still needs a look before I rely on Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. In the other files I apply the same idea. The agenda adapter switches to View.GONE and View.VISIBLE. The async comment task needs an import of android.view.View for View.VISIBLE and View.INVISIBLE. DiscussionFragment needs imports of Activity and Base64 for Activity.RESULT_OK and Base64.DEFAULT, and it also picks up Intent.ACTION_PICK, Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS.

The edge cases are only about matching values exactly. The offline cache mode was 1, and that is LOAD_CACHE_ELSE_NETWORK, not LOAD_CACHE_ONLY. The 4 in the async task is INVISIBLE, not GONE, so the submit button keeps its space while hidden. A resultCode of -1 is RESULT_OK, and a Toast duration of 1 is LENGTH_LONG. I do not touch the odd control flow in onCreateView, such as the double isOnline check and the unreachable else branch, the unused getDefaultDisplay call, or the discarded findViewById result. Changing those would go beyond a refactor that keeps behaviour the same.

This needs little testing beyond a build and a quick check. A test worth keeping would confirm that the web view is GONE before loading and VISIBLE after onPageFinished, that the progress layout is shown on page start and gone on finish, that the cache mode is LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT otherwise, and that the logout intent carries both the clear-top and new-task flags.